Searching users in an org unit, either locally or through the network, stacks results. A second search shows the first search's users too, so the list grows with stale entries. Each search's answer should replace what is shown, so the list reflects only the latest search.

Right now loadOuUsers adds ContactDao.searchUsers(ouguid) straight into searchResults from inside the Producer's compute, which probably runs off the main thread. Nothing ever clears the list, so local results pile up, and the Javadoc even says they are appended. That background compute also mutates the list the adapter reads, which is risky. The network path in OrgListPresenter behaves the same way: it only does addAll on the userlist array.

I'll have compute just return the DAO's list. Then in onResult, on the main thread, I clear searchResults and add the returned List<UserBean> if it isn't null. That keeps the list and the adapter's view consistent. The result needs an unchecked cast. The presenter's network callback also needs to clear before addAll inside its userlist check. I'll update the Javadoc too. A test should run two local searches in a row and check that only the second search's users remain, and that a null result leaves the list empty.